The car comparison view model factory still declares itself in terms of the opaque types `v5.c_2` and `b6.a_2`. The Dagger graph and the sibling view model factories in this package are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts. This factory needs to use those same contracts so the generated graph can wire it without adapters, and so readers can see at a glance what it is. Its behaviour should stay the same: every `get()` resolves all three providers again and returns a new view model.

Today `CarComparisonViewModel_Factory` implements `c_2` and keeps three fields of type `b6.a_2`: the state, compare-use-case and car-model-info-use-case providers. The constructor and the static `create` take the same three arguments. In `get()` it calls `.get()` on each provider, casts the results to `SavedStateHandle`, `CarModelCompareUseCase` and `GetCarModelInfoUseCase`, and passes them to `newInstance`. The meaning of those two types is unclear from their names alone. The neighbouring factories, `CarCompareModelsViewModel_Factory`, `OrderCarAppointmentResultViewModel_Factory` and others, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This factory needs to match, or the component code that calls `create(...)` with standard providers will not fit.

I'll have it implement `Factory<CarComparisonViewModel>` and give it a type argument. That is what `CarCompareModelsViewModel_Factory` does, and it documents the product type. The provider fields and parameters become raw `Provider`, matching that sibling. I could give them full generic types like the order-result factory does, which would remove the casts in `get()`. I'd rather keep this step narrow and leave the existing casts and `newInstance` call as they are, so the only thing that changes is which contracts the class sits on.

Because the casts stay, a wrongly typed provider still fails at runtime rather than at compile time, just as it does now. Whatever builds this factory, probably the generated component or a Hilt module, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory via `create` with three stub providers and call `get()` twice. It should confirm that each call reaches every provider again and returns a distinct `CarComparisonViewModel`.